A nudge requested for a screen position should appear at that position and hold it. A second nudge asked for the same position should be refused with the position-unavailable delivery status, not a generic "no eligible campaign" failure. A nudge that never appears should not leave its position taken.

Today ShowNudgeTaskUseCase picks the first synced payload whose NudgeConfigMeta position matches. It fails with NO_ELIGIBLE_CAMPAIGN when there is no payload or when InAppStateManager.isPositionOccupied says the position is taken. Otherwise it calls occupyPosition before handing off to the view handler. That order causes two problems. A refusal because the position is busy looks the same as having no nudge, and no position-unavailable status is logged against the campaign. And the position is marked taken before anything is shown, so if the view is never built or added, the position probably stays blocked.

I'm dropping the occupancy check and the early occupy here, and keeping only the no-payload failure. The display path is then responsible for refusing a taken position, and the position becomes taken only when the view is actually added (ShowInAppOnScreen). I still need to look at that path to confirm it refuses the position and logs IMP_NUDGE_PSTN_UNAVL. The view engine also has to place a NON_INTRUSIVE campaign as a movable card with gravity taken from its position.

The test should show one nudge at BOTTOM with id 20001 and bottom gravity. It should then show a second one at the same position and assert that its logged statuses are exactly IMP_NUDGE_PSTN_UNAVL.